A layout named SquareLayout is supposed to always render square, but today only its width is pinned. Its height follows whatever the parent allows, so the view can end up taller or shorter than it is wide. It should come out square, with the height matching the measured width.

In onMeasure, SquareLayout first calls setMeasuredDimension using getDefaultSize on both incoming specs. It then builds an EXACTLY spec from measuredWidth and passes that to RelativeLayout's onMeasure as the width, while passing the original heightMeasureSpec unchanged as the height. So RelativeLayout sizes the children and sets its final dimensions against the parent's height constraint, and nothing ties the height to the width. The doc comment even says the result is not forced square, which contradicts the class name.

The smallest fix is to reuse the same EXACTLY width spec for the height in the super.onMeasure call. That makes the final measured size width by width, and the children get laid out inside a square. I'm not picking the smaller of the two dimensions, because the intent is width-driven. The doc comment needs updating to say the result is square. A test should check that for any width and height specs, the measured height equals the measured width, and that children are measured within that square.